The shared base classes and toolbar widget are being tidied into more idiomatic Kotlin. Every screen still uses the old calling style: it passes the activity into `obtain`, registers toolbar clicks through a `setL { }` setter, and matches per-screen back-button ids. Each screen should compile against the simplified API and close correctly when its back control is tapped.

This screen gets its view model by calling `obtain(this, TravelScenicListViewModel::class.java)`. Its `initData` calls `toolbar.setL { finish() }`, so any toolbar click ends the screen. The shared helpers are moving to a form where `obtain` works off its receiver and no longer takes the activity. The toolbar click handler is becoming a settable lambda property, `l`, instead of a setter. So the old calls will stop compiling. I drop the `this` argument and assign `toolbar.l = { finish() }`.

This screen doesn't check `it.id`, so I don't need the back-id change that other screens make, such as switching `R.id.back` or `R.id.tv_back` to `R.id.rl_back`. Its behaviour stays the same: any toolbar tap finishes it. Other activities need the same edits, plus the id change wherever they branch on the view id. A check should confirm the view model still resolves and that tapping back finishes the activity.